The callers that read an info datum's parameters and input files still cast each lookup result to String or File. This adds noise, and it hides type mistakes from the compiler. Callers should get correctly typed values directly from getParameters() and getInputFiles(), without casts, and behaviour should stay the same.

In AltaInfoStepper, getFile, getName, getConfig and getUID all cast the result of a map lookup: (File) on getInputFiles().get(...) and (String) on getParameters().get(...). The same pattern appears in ExpFTCriticityResult, ListCriticityGenerateCmd, FTEquation, PluginStepperTranslator, PluginCmdMEL and PluginCmdMELSimple. The casts are there because the maps come back with loose element types. I am probably making the accessors on the info-datum side typed, so parameters map String to String and input files map String to File. That change lives in other files I still need to confirm. Once those types are in place, every cast is redundant and can go. I could keep the casts instead, but they would only hide the generic typing.

Nothing else changes. A missing key still returns null, and getUID still logs a warning and returns -1L when "ID" is absent. Boolean.valueOf now takes the String directly. Any implementation that stores non-String or non-File values in those maps would now fail to compile, so I need to check the other implementations. A test should confirm that getName, getConfig, getFile and getUID return the stored values, including null and -1L when keys are missing.